Saving a ticket's QR as a file, or emailing the ticket as a PDF, crashes when file generation fails and leaves no path. After the user grants the storage permission requested for emailing, nothing happens. The app should skip quietly when no file exists, and the email send should continue once permission is granted.

In the ticket QR fragment, both the save flow and the email flow build a file inside a try block, catch the exceptions and print their stack traces, and then carry on with `path`. If generation threw, `path` is still null. The save flow then calls `new File(path)`, which throws on null. The email flow hands the null to `AppUtils.shareFile` with `ShareTarget.EMAIL`, which probably fails too. The simplest fix that fits how the code already swallows errors is to return early when `path` is null. Adding a user-facing error message could come later.

Separately, `onRequestPermissionsResult` only handles `WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`. The email flow seems to request permission with code 112, so the grant is ignored. I'll add a case for 112 that calls `sendTicketByEmail()` when the first result is granted. I still need to check that 112 is really the code passed when requesting. Tests should cover a failed generation causing no crash, and a granted 112 result triggering the email send.